The main menu's field and listener names no longer say what they do, which makes it slow to follow. The text view shown on the menu holds the HTML manual, yet it is named as a status display. The field that tracks a drag's y coordinate is named as if it held seconds. The button wired to open the shop is still treated as a compass button with a generic listener, and the class comment says the same. I want names that match what each piece does, with no change in behaviour. That way the next person reading the menu, the scroll handling or the test is not misled.

Right now `SableLaserActivity` keeps a `MyTextView statusText`. `onCreate` fills it with `Html.fromHtml(getString(R.string.manual))`, `startDiscovery` hides it, and `onResume` resets its `lastFrameTime`. So it is the manual text, and never a status line. The float `lastSeconds` is written by the scroll view's touch listener on ACTION_DOWN with `e.getY()`. On ACTION_MOVE it is used to add `lastSeconds - y` to the text's `scrollOffset`. It is a touch y position, not a time.

The button found as `R.id.button1` is stored in `compassButton` and given a `ButtonOneListener`. That listener's own comment already calls it the SHOP button, and the test expects a click to start `ShopActivity`. The class comment still lists "compass".

I will do this purely as a rename and leave the behaviour alone. The new names are `manualText`, `lastTouchY`, `shopButton`, and `ShopClickListener` for the listener class. That class moves to a file matching its new name. I considered also renaming the layout ids `button1`, `textView1` and `listView1`. I will leave them as they are, because that would mean touching the layout XML and anything else that looks them up, and that belongs in a separate change. The Javadoc line "Carga el menu de la activity." is also out of scope here.

Several fields are package-visible and read from other classes, so the renames have to reach every user. The scroll touch listener writes `lastSeconds` and `statusText.scrollOffset` and needs updating. The `MainScreenTest` assertions on `statusText` must switch to `manualText`. I should also search the project for any other reference to `statusText`, `lastSeconds` or `ButtonOneListener`, probably in other listener classes, since a missed one would break the build rather than fail quietly.

The existing test already covers the behaviour that must not change. It checks that the manual text begins with "How to play". It checks that a drag from y 300 to 280 raises `scrollOffset` by 20. It checks that clicking `button1` starts `ShopActivity`. It only needs the renamed field references, and it should pass unchanged in substance.